Location points queued while an upload is in progress can be lost. New fixes arrive on the main thread while the send runs on an io thread, and both read and rewrite the same stored queue. A point captured mid-send can be overwritten when sent points are dropped. Every fix should reach the server.

Today enqueue reads KEY_QUEUE from SharedPreferences into a JSONArray, appends the new fix and writes it back. On a 2xx response, doFlush re-reads the queue, because the in-code comment notes it may have grown during the send. It then keeps everything past the first max entries. The re-read helps, but the two read-modify-write sequences are not atomic against each other, and they run on different threads. If enqueue writes between doFlush's read and its write, doFlush writes a trimmed copy that lacks the new point. The reverse interleaving can also happen: enqueue reads a queue that still holds the sent entries, writes it back after doFlush has trimmed, and the sent points come back as duplicates.

I want both critical sections to hold the same monitor, the service instance. I wrap enqueue's body in synchronized(this) and do the same for the 2xx branch of doFlush. The network call stays outside the lock, so the main thread is never blocked on I/O. Only the short prefs read and write are serialized. I should check that the non-2xx branches and any other writers of KEY_QUEUE don't do their own read-modify-write, and that apply() is fine here. It probably is, because the in-memory prefs map updates right away. A test should interleave an enqueue with a successful flush and assert that the queued point survives and no sent point reappears.